The payment processors reach the payment and binding back ends through component accessors that call them "repositories". These objects are used only to make server calls: try-pay, completing a payment, and fetching or updating stored card bindings. The name suggests a storage layer that is not there, and it misleads anyone reading or extending a processor. The accessors should be named as services, and every processor, including the BCC KZ one, should switch to the new names. Nothing about what each processor sends or when it sends it should change.

Today `BccKzPaymentProcessor` gets at the back end through `Application.getComponent().getPaymentRepository()` and `getBindingRepository()`. It uses the first for `tryPay` and `completePayment`, and the second for `updateBinding` and `getBindings`. Each call returns a `Single`; the processor then maps or flat-maps the `tryPay` and `getBindings` results: through `extractTryPayResult` and `createFormRequest`, through `createBindingRequest`, or through `extractBindings`. The other processors (AlphaBank, EWay, Optomany, PayOnline) use the same pattern. EWay also calls `createBinding` on the binding accessor.

The problem is only the name. These objects wrap server calls, so calling them repositories is misleading. The component is being given service-named accessors, and every call site has to follow. I'm renaming at the call sites rather than keeping the old getters as deprecated aliases. Two names for the same dependency would leave readers guessing which one is current, and the callers are few and mechanical to update. The component's interface, and whatever provides these objects, probably has to change alongside this. That still needs a look, as do any other call sites beyond the processors.

The risk is dropping behaviour while touching these lines, so I keep the arguments exactly as they are. The rebill id stays null for placeholder or offline instruments. In the form path it is also null when `rebillInstrument` is null. The extra-data argument to `tryPay` stays null here. AlphaBank keeps its `hidegpaybutton` JSON and Optomany keeps its card form string. BCC KZ's completion still passes the instrument id, or null when there is no instrument, unlike `createBindingRequest`, which passes null. The form path must still run try-pay first and the post to the bank form URL second, and the casts to `TryPayResponse`, `TryPayResponseDto` and `GetPaymentProcessorBindingsResponse` stay untouched.

Compilation catches most of the mistakes a rename can make. A test with a mocked component should still pin down a few things. It should check that `tryPay` receives the expected rebill id for online, offline and placeholder instruments, and that BCC KZ passes the instrument id to `completePayment`. It should also confirm that `fetchStoreInstruments` calls `getBindings` with the store id and maps the response. Any existing tests that stub the old accessor names on the component will need updating too.